After a configuration change such as rotation, clicks in the child list (select, login, delete, edit) reach the old, destroyed fragment. They do this because the view model keeps the first adapter with its first listeners. Clicks should always go to the fragment currently showing the list.

SelectChildViewModel holds selectChildAdapter and builds it lazily. It only constructs a SelectChildAdapter when the field is null, and after that it hands back the same instance. The comment says outright that later calls ignore the listeners passed in. Because the view model outlives the fragment, a recreated fragment gets an adapter wired to the previous fragment's listener, listene, deleteClickListener and editClickListener. Those listeners probably capture the dead fragment and its views, so clicks do nothing useful or fail.

I could add setters to swap the listeners on the cached adapter. Building the adapter on every call is simpler, and it keeps the constructor-based wiring. The list stays in the view model, so the data still survives rotation. I should update the class comment so it no longer claims the adapter is retained. Callers that submit data to the adapter probably need a look, to confirm the new adapter receives the list again after recreation. A test should recreate the fragment and check that a click reaches the new listeners.